The in-app billing manager still uses bare literals in a few places: the subscription item-type string in the buy flow, the in-app item-type string in the billing v3 support check, and the number 4 as the result code for the item-unavailable purchase failure. The named values should be used everywhere, so these stay in step with the rest of the class and are easier to read, with no change in behaviour.

Right now the buy-intent method decides whether to check subscription support by comparing itemType to the literal "subs". The setup code asks mService.isBillingSupported about version 3 with the literal "inapp". In the purchase result handling, the branch guarded by responseCode == BILLING_RESPONSE_RESULT_ITEM_UNAVAILABLE builds a GIABResult with a hard-coded 4 before sending getBuyProductFail to the INABSListener object. The condition uses the named constant while the payload repeats the number, so the two could drift apart. The item-type strings also duplicate values that probably have named forms elsewhere in the class.

I will swap each literal for its constant: ITEM_TYPE_SUBS, ITEM_TYPE_INAPP, and BILLING_RESPONSE_RESULT_ITEM_UNAVAILABLE for the result code. Reusing responseCode in that branch would give the same number, but the constant states the intent more clearly. I still need to confirm that ITEM_TYPE_SUBS and ITEM_TYPE_INAPP are declared with exactly "subs" and "inapp", and that the item-unavailable constant is 4, because otherwise behaviour changes. Any test should check that the Unity failure message still carries the same code, that a subscription purchase without subscription support still takes the early-exit path, and that the v3 support query still sends the same type string.